The pregnancy certificate screen cannot get its view model from the app's view-model factory, so it cannot open. It should work like the other screens: read its route from saved state, load the user's certificate, then show it, ask for user info when none exists, or close when no one is signed in.

The view-model map in ViewModelComponentImpl has suppliers for screens such as ShopFragmentViewModel and UltraSoundViewModel, but none for UserSavedStateViewModel, so asking for it fails. That view model now takes a UserRepository, because it calls getUserPregnancyCert, plus the SavedStateHandle it reads its PregnancyCert route from. So a plain constructor reference or a generated _Factory does not fit. I add a lambda that builds it with singletonComponent.createHomeUserRepository() and the savedStateHandle already in scope.

The view model also needs the app event receiver, set through setAppEventReceiver. Probably other StateStore-based screens depend on it to report events, so I set it before returning the instance. I should confirm that createHomeUserRepository gives a fresh instance each time and that this is fine here. A test should check that the factory returns a UserSavedStateViewModel with the receiver set. It should also check that an empty route token leads to RequestLogin.